The division quiz screen does not clean up after itself when the user leaves it. The ten-minute countdown keeps ticking, the text-to-speech engine and database stay open, and every clap or wrong-answer sound creates a new media player without freeing the previous one. Resources leak, and callbacks can probably fire against a dead view. Leaving the screen should stop and release all of these.

In onCreateView the fragment starts an anonymous CountDownTimer of 600000 ms ticking every 1000 ms and keeps no reference to it, so it can never be cancelled. Its onTick updates the UI, and it keeps running after the view is gone. On each answer check, both the correct branch and the wrong branch assign MediaPlayer.create(...) to media without releasing the player already there, so native players pile up. The fragment also holds tts and db_social, and I need to confirm nothing closes them when the view goes away.

I'll store the timer in a field so it can be cancelled. Before each new MediaPlayer.create I'll release the old player. I'll override onDestroyView to cancel the timer, shut down tts, close db_social, and release and null out media. I'm using onDestroyView rather than onDestroy because the timer, sound and speech all belong to the view's lifetime. Recreating the view would start them again anyway. The player can be null if no answer was given, so I'll guard it. I'm assuming timer, tts and db_social are always set in onCreateView; that still needs a check, because if any can be null the calls will crash. A test should leave the screen and check that no more ticks arrive. It should also answer several times and check that only one player is alive.